Across the procedure classes, including the running ability code, every sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, and the SoundEvent import exists only to support that cast. The registry lookup already returns the type that the play-sound calls expect, so the cast adds noise, clutters already long lines, and leaves an import that serves no other purpose. I want these redundant casts and their now-unused imports gone. Sounds must play exactly as before, with the same positions, sources, volumes and pitches on both the server and client branches.

In the running procedure, two places play the warden sonic boom. The first plays at x, y + 1.2, z with volume 1 and pitch 1. The second plays at x, y, z with volume 1 and pitch 0.9. Each place has a server branch, which calls m_5594_ with a BlockPos, and a client branch, which calls m_7785_ with raw coordinates. Every one of these calls passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. It is probably left over from a generic code template. The SoundEvent import is used only by these casts.

The fix is to drop the cast at each call site and remove the import. I keep the lookup-by-ResourceLocation pattern as it is. Switching to a static reference such as a SoundEvents constant might read better, but it would change how the sound is resolved. I want this to be a mechanical cleanup with no change in behaviour. I also leave the null-handling unchanged: getValue can hand back a default or null for an unknown key, and removing a cast neither helps nor hurts that. The arguments (positions, SoundSource.NEUTRAL, volumes and pitches) stay exactly as they are.

The same pattern appears in the speed-blitz start, the phase-ground, the speed-punches and the arrow-throwback procedures, and I clean all of them in the same pass. In phase-ground there is a similar redundant (MobEffect) cast on the PHASED registry object's get(). Its MobEffect import goes with it, as long as nothing else in that file uses it. Before removing any import, I need to check that no other reference to the type remains in that file. Other procedures beyond these probably follow the same template and still need a look.

Since no behaviour changes, the real check is that everything compiles without the casts. That confirms the getValue return type really is SoundEvent and not Object. Beyond that, a quick in-game test should confirm that the sonic boom still plays during running and at its second trigger, at the expected pitch, on both the client and server paths.